Opening an order's detail screen crashes when the order has no job type. The orders list also crashes while binding a row for such an order. Orders like this should open and display normally. A missing job type should be treated like any other non-FWD, non-RTO type: labelled "R" and shown with the reverse-order layout.

In FragmentOrderDetail, the order is looked up in Realm by awb_no. Its job type is then tested with checkOrdersFromServer.getJob_type().equals("FWD") to choose the "F"/"R" label, and again with equals("FWD") or equals("RTO") to choose between the forward rows and the reverse layout. The comment there even says the job type must not be null. If the server sends an order without a job type, the first equals call throws a NullPointerException. OrdersRecylerAdapter has the same pattern when it binds each row, so the list fails too.

I'll flip each comparison to call equals on the literal, as in "FWD".equals(getJob_type()). A null job type then simply fails every test and goes down the else branches: it gets labelled "R", shows the reverse actions, and has the weight, payment, amount and order-id rows hidden. That matches how unknown types already behave, and it avoids adding a separate null branch at each site. I'll update the comments in both files to say that a missing type falls under "R". A test should bind an order whose job type is null in both the adapter and the fragment, and check that neither crashes and that both show "R".